Logging across the gallery code, including this import-choice fragment, goes through an oddly named helper in a lifecycle package whose methods are single letters. That makes the tag building and debug calls hard to read and easy to misuse. We want logging and tag creation to use clearly named project utilities, with the same messages at sensible levels.

Right now the fragment builds its TAG through android.arch.lifecycle.w.b(ImportChoiceFragment.class). In the visibility-setting path it logs "set visible: pos = " plus the position through w.a. Other classes use w.c for informational messages. The names say nothing about what they do, and the helper sits in a framework-looking package that has nothing to do with logging. I'll build the tag with MediaUtils.buildLogTag and send the debug line through LogUtils.d. That keeps the mapping seen elsewhere: a becomes d, c becomes i, b becomes tag building. MediaUtils is already imported here, so only the LogUtils import is new.

This is a rename, not a behaviour change. The message text and its position in the method stay as they are, and so do the adapter update and updateSelectionUi. The same swap has to go through every other class still calling w: the video player, the config, the album activity, the image loader, the folder adapter, and probably more. Some of those use a three-argument or one-argument form, so LogUtils needs matching overloads. Once nothing references w, a build check is enough, because no runtime behaviour moves.